The enhanced details screens (the main details view model and the collection landing view model) all expose the same common state and actions: nav events, title and logo, hero image, progress and error flags, plus back, native back, logo loaded and try again. Each one forwards these by hand to the shared common delegate, and nothing ties those surfaces together. Shared header layouts and components can't depend on one type, and the forwarding code can drift from screen to screen. I want one shared contract for this common surface, so every screen and its bindings use the same typed API.

Right now EnhancedDetailsViewModel declares plain functions such as onBackPressed, onLogoLoaded, onNativeBackPressed and onTryAgainClick, and plain getters such as errorVisible, imageUrl, logoUrl, logoVisible, navEvent, progressIndicatorVisible, title, titleLogoContainerReady and titleVisible. Each one just returns or calls the matching member of enhancedDetailsCommonViewModelDelegate. CollectionLandingViewModel has its own navEvent getter over detailsCommonViewModelDelegate for the same kind of forwarding. The delegate itself declares these members as ordinary vals and funs. None of these classes share a type, so anything that wants "the common enhanced details state" has to name a concrete class.

I'll introduce an EnhancedDetailsCommonViewModel interface that lists the nine LiveData properties and the four actions, with the exact types the delegate already uses. For example, logoUrl is MutableLiveData<CharSequence> and navEvent is SingleLiveEvent<DetailsNavDirection>. The delegate implements it by marking its existing members as overrides, so its behaviour doesn't change. In EnhancedDetailsViewModel I'll keep the explicit forwarding getters and methods and mark them override. That leaves the description, watchlist and progress-bar members, which belong to other delegates, untouched and visible in one place. Kotlin's "by" delegation would be shorter, and CollectionLandingViewModel probably moves to something like it: it loses its own navEvent getter and builds onNavDirection from the inherited navEvent::setValue. That only works if navEvent resolves to the delegate's instance when the property initializer runs, so I need to check initialization order there.

There's a typing edge case. Once BindableCollectionLandingViewModel exposes logoUrl through the interface, its type is LiveData of CharSequence rather than String. The header binding then reads it as a raw LiveData and casts the value to String, which would throw if a non-String CharSequence were ever posted. I'll need to confirm the posted values stay plain strings, or widen the binding adapter. The other overridden getters infer their types from the delegate, so they match the interface exactly. onTryAgainClick in the delegate keeps its expression body returning Unit, which still satisfies the interface. Other implementers of the bindable interfaces and any callers that used the removed CollectionLandingViewModel getter still need a look.

Tests should pin down that each view model's navEvent, title and logo LiveData are the very same instances as the delegate's. They should check that onBackPressed and onNativeBackPressed both emit DetailsNavDirection.PreviousScreen, and that onLogoLoaded(false) makes the title visible, hides the logo and still posts titleLogoContainerReady. They should also confirm that the collection landing's onNavDirection still reaches the delegate's navEvent.